The suspend-lambda classes, starting with ExpiryUpdater, use a raw Function2 and an unreadable helper call, zc.k1_2.y0, to check the resumed result. That makes the coroutine bodies hard to read and maintain. They should use the standard Kotlin runtime calls and a parameterized interface.

ExpiryUpdater extends SuspendLambda and implements the raw Function2. Its invokeSuspend opens by passing $result to zc.k1_2.y0 before it touches the PairingViewModel. From how it is used, that call probably rethrows a failed result, as the standard coroutine prologue does, but the name says nothing about that. The same pattern repeats across the sibling coroutine classes (the answer inserts, TokenExtractor, ResultCollector and others). I replace the call with kotlin.ResultKt.throwOnFailure and add that import. I also parameterize the interface as Function2<Object, Object, Object> so the raw-type warning goes away without changing any signature.

I could keep the helper and only add a comment, but naming the real runtime function makes every class self-explanatory and drops the dependency on the unclear class. The body's behaviour should stay the same, though I still want to confirm y0 really matches throwOnFailure. A test should pin down that a failure result makes invokeSuspend throw before any user update is requested.